On the caregiver details screen, the character chart uses the wrong colours whenever a caregiver has only some of the four character traits. For example, a caregiver with only blue and green values shows those bars in red and yellow. Each bar should always show its own trait's colour. Reloading the details should also leave exactly one chart, not pile up duplicates.

Right now I add only the non-empty, non-"0" values of character_red, character_yellow, character_blue and character_green to strList. But colors is always the fixed array RED, YELLOW, BLUE, GREEN. ToolMsg.xychar probably pairs each value with the colour at the same index. So once a trait is skipped, every later value moves down one slot and picks up the previous trait's colour. Any gap in the list puts the wrong colours on the bars.

The simplest fix is to build colors as I go. I allocate an int[4], and each time I add a value I set colors[strList.size() - 1] to that trait's colour. The indices then line up with the list, and unused slots stay 0. The other way would be to always add all four values, zeros included, but that draws empty bars the layout doesn't want. I'll check that xychar reads colours only up to strList.size(), so the leftover zero slots are never used. I'll also call ll_detail.removeAllViews() before adding the new chart, so a second load doesn't stack another chart under the old one. This also clears the old chart when no traits remain.

A test should cover a subset such as yellow and green only, and check that the chart's series renderers carry YELLOW and GREEN in that order. It should also load twice and check that ll_detail holds a single chart.